Three problems in the online ad controller. When a video request falls back to AD and no AD data exists, the caller never hears back. Ad data can only be parsed once per instance, so a reload after a failed or empty read does nothing. isRequestAd can judge a type with no data using another type's stale ad list.

In the video branch, when no channel is available I look up the AD push data. If that is null, the code returns at once, so the code after it never runs and the caller probably waits forever. If I assign adInfoList only when showData exists, a missing AD entry reaches the existing "no ad" path like an empty list does, and the caller is told below. The data-loading method sets isLoadingData to true and never clears it in this class. Every later call only logs, even after a failed or empty read. I'll reset it once the try/catch finishes, so a reload parses again. Errors are caught and toasted inside that block, so the reset still runs after them.

isRequestAd assigns adInfoList only when Datas has that type. When the type is missing, it keeps whatever list the previous call left behind. Making it a local initialised to null on each call fixes that. Other readers of that shared list still need a look. Tests should cover: AD fallback with no data reaches the no-ad notice, a second load after an empty one parses, and isRequestAd on a missing type after a populated one sees no ads.